The leave and attendance test class has a messy import block. A run of imports sits out of place near the top, and the rest follow no single ordering, with case-sensitive and case-insensitive placement mixed. This makes the header hard to scan and invites merge noise. The class comment says it covers leave, attendance and the learning centre, but the class also deals with attachment previews. The comment on the helper that fetches the leave screen's view model describes the wrong role. I want one consistent import order and comments that match what the tests check, with no change in behaviour.

The import header of `LeaveJobTest` has grown by accretion. Near the top, after the `android.widget` imports, there is a block holding `android.webkit.WebView`, `app.util.ImageFileUtils`, `app.vehicle.utils.Base64Helper`, `com.hjq.permissions.Permission`, the two file preview activities, `OrderDetailsActivity` and `AttachmentFileView`. Those lines were probably added together with newer tests and never merged into place. Even outside that block the order is inconsistent. `android.Manifest` comes before `android.app.Activity`, and `org.junit.Test` comes before `org.junit.runner.RunWith`, which is an uppercase-first ordering. Elsewhere `FragmentAttendanceStatisticsBinding` sits ahead of `FragmentApplyLeaveBinding`, which fits no ordering at all.

I'm going to apply one rule to the whole header: plain alphabetical order by full path, ignoring case, with the `java` and `javax` imports kept last. So `android.Manifest` goes after `android.content.Intent`. `com.zalterix.vehicle.HostBackend` and `R` go after the `databinding` imports. The `attendance.adapter` and `attendance.dialog` imports interleave with the activity and fragment classes of that package. `org.junit.Test` follows `org.junit.runner.RunWith`, `Shadows.shadowOf` follows the lowercase `shadows` package, and `java.time.format.DateTimeFormatter` precedes `java.time.LocalDate`. The other option the file already half-uses is to put uppercase names first. I'm not taking it, although that is most of the file. The uppercase-first rule already matches most of the existing lines, so fewer of them would have to move. Each misplaced import just drops into its alphabetical slot, and the stray block disappears.

The thing to watch is that this stays a pure reorder. The import set has to be exactly the same afterwards: nothing dropped, nothing duplicated. I'll check the aliased `com.haibin.calendarview.Calendar as CalendarDay` in particular. It keeps its alias and still sorts ahead of `CalendarView`, since the name is a prefix. Kotlin doesn't care about import order, so as long as the set is unchanged, compilation and behaviour stay the same. A lost import would show up as an unresolved reference rather than a quiet change.

The class comment needs an update too. It lists leave, attendance and the learning centre. The header, though, pulls in `FilePreviewActivity`, `PdfPreviewActivity`, `AttachmentFileView`, `Base64Helper` and `ImageFileUtils`, so the class probably also opens attachment previews. The comment should say so, keeping the existing wording about each screen being opened after login as a user reaches it.

The `ApplyLeaveFragment.model()` helper reads the private `viewModel$delegate` field by reflection, makes it accessible, and returns the `Lazy` value as an `ApplyLeaveViewModel`. Its comment says the date pickers hand their times to the view model. What the tests probably want from it is the approver that gets filled in once a time range is chosen. I'll reword the comment to say that, and I won't change the helper's body. I'll still look over the tests that call `model()` to make sure "approver" is really what they read, so the new comment doesn't mislead in a different way.

No test logic changes, so there's no new assertion to add. The check is that the class compiles and that every existing test in it still behaves as before under `RobolectricTestRunner`. No test should change result from a header reorder and two comment edits. If anything fails, the cause is almost certainly a missing or altered import, and I'll compare the import sets line for line.